When a user adds a contact and edits the phone number after the device lookup for the old number has already finished, saving stores the new contact with the old number's device count and device list. A contact should only ever get devices that were looked up for the number it is saved with, so the data stays correct.

Right now requestDevices records mLastRequestPhoneNumber and starts a lookup, but it leaves mDeviceList holding whatever the previous lookup returned. On save, deviceNumber comes from mDeviceList, and that same list is handed to VideoDeviceDbManager.saveDeviceList. Nothing checks whether the number being saved is the one those devices belong to. If the user types a new number and saves before the new lookup returns, or with no new lookup at all, the stale devices are attached to the new contact.

I'll make requestDevices clear mDeviceList so that a lookup in flight never inherits old results. Clearing alone doesn't cover an edit that never fires a new request, so the save path also needs a check: it strips the entered text down to digits and uses the list only when those digits match mLastRequestPhoneNumber. Otherwise it treats the list as empty, saving a count of 0 and no devices. The matching assumes mLastRequestPhoneNumber holds plain digits, which probably needs a check. The test signs in, opens with one number, lets the lookup settle, changes the number and saves, then asserts that the saved contact for the new number has a getCallDeviceNumber of 0.